The benchmark drivers set up log4j by reading "log4j.properties" with an XML-based configurator. A properties file is not XML, so the logging setup does not load as meant. Logging should be configured correctly from that file. The readers that parse the input files should also be closed once they have been read.

Right now main calls DOMConfigurator.configure("log4j.properties"), and that class expects an XML document. The file holds key=value properties, so the DOM parser probably fails or ignores it, and the static log obtained from Logger.getLogger(Test.class) then runs without the intended appenders. The file name and the rest of the code show the file is meant to stay in properties format. So I switch to PropertyConfigurator rather than rewriting the file as XML. I keep the call before the logger is fetched, because the existing comment says processLocations logs through that static field.

While I'm in here, buffReader after the locations loop and br after the instructions loop are never closed. I close each one right after its loop ends. If an exception is thrown partway through, the reader still leaks; try-with-resources would handle that, but the simple close fixes the usual path. The sibling TestingSpace driver has the same configurator call, with a "../" path, and the same open reader, so it gets the same fix. A check should confirm that the configured appenders actually receive log output at startup.